In the "recommended" see-all list, a row whose item has a blank image URL can show the image of a different item, because the row is reused and keeps its old picture. Rows with no image should show no image instead of a stale one.

Right now `RecommendedSeeAllAdapter`'s bind code only touches `binding.imageView5` when `data.img.trim()` is non-empty. In that case Picasso loads the URL with centerCrop and `CircleTransform`. When the URL is blank nothing happens at all, and the existing comment admits that a reused row keeps its old image. There is also a race. If a recycled view still has a Picasso request in flight for its previous item, that request can finish after the rebind and drop the old picture into the row.

So in the blank case I cancel any pending request with `Picasso.get().cancelRequest(binding.imageView5)` and then set the drawable to null. Clearing alone isn't enough because of the in-flight load. I could load a placeholder resource instead, but the task asks for no image, so null is the simplest fit. I'll update the comment to match. A test should bind a row with a URL, rebind it to an item with a blank or whitespace-only `img`, and check that the ImageView's drawable is null and that no late load replaces it.